TrackStats has a public field named currentAltitude. It does not hold an altitude. Its comment says it is the cumulative distance up to the last point, and its value is read from the distance slot of each record. Code that reads it, such as the graph's distance scale and the average speed, looks wrong at a glance, and the name invites misuse next to the real altitude fields. The field should have a name that matches what it holds. Behaviour should not change.

Right now `currentAltitude` is set from the float 8 bytes before the end of the last record. It is set once when the track loads, in `loadTrack`, and again after the edit that compacts the buffer, where it falls back to 0 if fewer than 32 bytes remain. The code divides it by `movingTime` to get `avgSpeed`. GraphCanvas copies it into `totalDistance`, which serves as the x scale in distance mode. Every use treats it as cumulative distance, and the Korean comment says exactly that. The only thing wrong is the name, which sits confusingly beside `minAltitude`, `ascent` and `descent`. I am renaming it to `distance`.

The class already has a separate `totalDistance` field that `loadTrack` resets alongside it. Reusing that name is tempting, but I don't want to merge two fields without checking what assigns `totalDistance`. A pure rename keeps the semantics identical. Because the field is public, I need to update every outside reader. GraphCanvas is one of them, and I should search the project for any remaining `currentAltitude` references. The compiler will flag any I miss.

A test should load a track and confirm three things: `distance` equals the last record's distance value, `avgSpeed` equals `distance / movingTime * 3.6`, and after the compacting edit `distance` is 0 when fewer than 32 bytes remain.